Several layout tests hand-write the same node-emission boilerplate: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. The copies should collapse into one shared step so each test states only its policy and modifier.

In this wrap-content test, the content lambda casts the composer to ComposeScope. It calls startReusableNode and then either createNode with LayoutNodeRef.CONSTRUCTOR or useNode, based on getInserting(). Next it applies HostedLayoutTest.LEAF through Updater.set with Keys.SetMeasurePolicy, and the padded, wrapped modifier chained with a Red through Keys.SetModifier. The subcompose test and HostedLayoutTest.emit repeat the same six-step sequence almost word for word. Any fix to the ordering or the reuse branch would have to be made in each copy.

I'll route all three through one helper on Spacers that takes the scope, the policy and the modifier. The helper must not close the node. HostedLayoutTest.emit still runs its children between opening and closing, so each call site keeps its own c.end(true). Building the modifier stays in the test. The test's expectations about wrapped width and horizontal padding should hold unchanged, since only how the node is emitted moves.